The saved-cards tests cover a valid card going through to the one-time code sheet. They do not cover what happens when someone types a card number whose check digit is wrong. That refusal should happen on the add-card form itself. The user should see the invalid-card message. No one-time code sheet should open, and no code should be requested from Masterpass. Without a test, a regression could let malformed numbers reach the payment provider. The user would then get a code prompt for a card that can never be saved.

Today `registerCard` does everything in one go. It taps the action button on `CardsFragment`, fills the `AddCardsFragment` form with the fixed number 5555 5555 5555 4444, a CVV, a name and a holder, ticks the save box and submits. It then waits for the "MasterpassOtpDialogFragment" to appear as a child fragment. Because the number is hard-coded and the OTP wait is built in, I can't reuse it for a card that should be refused. The wait would simply fail.

I'll split the form-filling part into a helper that takes the number and returns the form. `registerCard` then calls it with the valid number and keeps its OTP wait, so existing tests behave as before. I prefer this to copying the form-filling into the new test, because copying would duplicate the field setup. I also prefer it to adding an "expect failure" flag to `registerCard`, which would blur what that function returns.

The new test sends 5555 5555 5555 4445, which is the valid number with its last digit changed, so the check digit fails. It should pin down three things:

- A dialog appears whose content text equals `R.string.card_entry_invalid_card`. I wait with `idleUntil` because the validation may post to the main looper.
- No "MasterpassOtpDialogFragment" exists under the form's child fragment manager.
- For the demo user, the stub store's `masterpass.otp/$id` collection is empty, which proves no code request left the app.

That last check matters most. A dialog alone could still appear after a request had gone out. I take the user id from `userByEmail("demo@example.com")`, as the wrong-code test already does. Whether the form actually runs a check-digit validation before contacting Masterpass still needs a look in the form's code. If it doesn't, this test will expose that.